The home page fragment and its view model use names that don't say what they hold. There is a one-letter `f` for the history list fragment, a leftover Hungarian-style `mConnectivityManager`, and `mNetworkInfo`, which actually holds a `Network` rather than a `NetworkInfo`. In the view model, `myApi`, `list` and `realtimeX` are similarly unclear. There is also an unused cast in `setPrimaryItem`. This makes the code harder to read and review. I want clearer names and the dead local removed, with no change in behaviour.

Today the pager's fragment creation in `HomePageFragment` builds the history page into a local `f`. It gives it an empty `Bundle` as arguments and returns it. `setPrimaryItem` casts `obj` to `Fragment` into a local that is never used, then calls super. The network check assigns `activeNetwork` to `mNetworkInfo`. That name is misleading because the value is a `Network`, not the deprecated `NetworkInfo`. It then asks for capabilities and tests `NET_CAPABILITY_INTERNET`, with null on either step treated as offline.

The fix is purely rename and cleanup. I'll call the history fragment `historyList`, the manager `connectivityManager`, and the network `activeNetwork`, matching the property it comes from. I'll drop the unused cast in `setPrimaryItem` and keep the super call, so the override still only delegates. Deleting the override entirely is another option, but I'll keep the change minimal. In `HomePageViewModel` the constructor parameter becomes `hotSearchApi`, the success lambda's argument becomes `response`, and the loop variable becomes `realtime`. The URL construction and list clearing stay exactly as they are.

Things to check: `myApi` is probably passed positionally by whatever creates the view model. If anything passes it as a named argument, that call site must change too, so I'll search for it. The public `api` property keeps its name, so other users are unaffected. Behaviour must not change. The history fragment still gets a non-null, empty arguments bundle. The offline tip still shows when there is no active network or no capabilities. Search entries still carry the encoded word in the URL. Tests, if any, should pin those three facts rather than the names.